Every layout node writes its four properties (measure policy, composition locals, key hash, modifier) through scattered helpers and a shared ModeEnum whose constant names differ from file to file: single letters, camelCase, PascalCase. I want one consistently named entry point for these writes so the call sites read the same everywhere and are easy to audit.

In DetailPageThemes the node setup calls NodeUpdater.set with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then NodeUpdater.applyPending, then SET_MODIFIER. Elsewhere the same four writes go through ComposeUtils.updateIfChanged, ComposeUtils.s or c9c.s. The constants are spelled F/E/G/D, setMeasurePolicy, SetCompositeKeyHash or SET_HASH depending on the file. Because ModeEnum mixes these setter constants with different naming schemes, the call sites are hard to recognize as the same thing. I'm moving the setters into a dedicated NodeSetters holder with uniform names and routing every call through NodeUpdater.set, rather than renaming inside ModeEnum. ModeEnum may have other uses I haven't checked.

Call order stays exactly as it is at each site. Some sites write the modifier after the pending/side-effect step, and CacheSettingsLambda's comment stresses that the order is kept. Only names change, and the ComposeUtils.p / sideEffectReset calls are left alone. Other files probably still need the same sweep. A test should assert that each node ends up with the same policy, locals, key hash and modifier as before.